In the document viewer, picking an auto-scroll speed from its dialog does nothing: the dialog closes, but the chosen multiplier is never applied to the viewer. The selected speed should take effect so the dialog actually changes how the document behaves.

Right now the kind 2 branch of DialogActionListener's click handler only calls dialog.dismiss(). The casts of target to DocumentViewerFragment and argument to Float[] are commented out, and so is the assignment. So the user's choice is thrown away. To fix it, I cast both values for real, index the multiplier array with which, and hand the result to the fragment. That also means importing DocumentViewerFragment, next to the other fragment imports.

The commented code suggests writing fragment.zoomLevel directly. I would rather call a setter, setZoomLevel. That keeps the field's visibility the fragment's business and gives it one place to react to the change. I still need to check that the method exists and really updates the viewer, since the comment talks about scroll speed while the name says zoom. The existing comment's warning still applies: which indexes multipliers, so the array built by whoever opens the dialog must match the item order. A mismatched or too-short array would pick the wrong value or go out of bounds. A test should pin down that choosing item i passes multipliers[i] to the fragment and that the dialog is still dismissed.